The edit-name screen's binding class, and several other binding classes, call text-binding helpers in `BindingAdapters` and a view tag in `BindingTags` from the unclear `v4` and `w4` packages. These should be the standard AndroidX data binding library's equivalents. Depending on these packages keeps the bindings tied to code outside the supported library, so they are harder to maintain and may break when those packages change or disappear.

The wanted outcome is that the edit-name binding behaves exactly as it does today while relying only on the AndroidX data binding APIs. That covers two-way name text, the 20-character cap, and tagging the root view with the binding.

Today `EditUserInfoBindingImpl` uses `BindingAdapters` for four things. It reads the typed text in `nameWatcher`. It pushes `inputTextStringInputTextGet` into `nameEdit` when flags `14` are dirty. It sets the 20-character cap and attaches the watcher only when bit 8 is set, which happens only on `invalidateAll`. The constructor tags the root view with `BindingTags.dataBinding`. AndroidX's `TextViewBindingAdapter` already provides `getTextString`, `setText`, `setMaxLength` and `setTextWatcher`, and the library defines `R.id.dataBinding` as the standard binding tag. The fix is to point this class at those. The same move is happening in the multi-target message, account creation, request-to-join and edit-image bindings.

I don't want a local shim that re-exports the old names. That would keep the odd packages alive. Calling the AndroidX adapter directly is simpler. The one real difference is the shape of `setTextWatcher`. The old call took the view, one null and the inverse listener. The AndroidX version takes before, on and after callbacks before the `InverseBindingListener`, so I pass three nulls and then `nameWatcher`. If I get that order wrong, the watcher lands in the wrong slot and typed text stops reaching the view model. I import `dataBinding` statically so the tag call stays short.

The dirty-flag logic, the 20 limit, and dropping text when `viewModel` is null all stay as they are. A test should type into `nameEdit` and check that `inputText` updates. It should set `inputText` and check that the field shows it, check that input stops at 20 characters, and check that the root's `dataBinding` tag returns this binding. It is probably also worth confirming that `setText` still skips redundant updates so the cursor doesn't jump.